The date pickers each import a different month model (calendar.CalendarMonth, calendarmodel.CalendarMonth, app.ui.calendar.CalendarMonth, and others). These models name the same ideas differently: day count, day lookup, grid selection argument. The pickers should share the single month model in app.picker.state so they behave consistently and stay maintainable.

Right now this picker imports CalendarMonth from app.picker.state. It builds its grid with an `anchor` argument holding today's month and day-of-month, and then turns on selection. Other pickers build the same pair through `startDate` or `selectedDate` arguments. The month types they use also differ: some read `dayCount` or `daysCount`, look days up with `day(n)`, and the toCalendarMonth extension builds the month with a `value` field. The goal is a single model, Month2 in app.picker.state, which exposes `numDays` and `getDay`, is built with `ordinal`, and whose grid takes a `selection` pair.

I import Month2 under the alias CalendarMonth so the type names in each file can stay as they are. The other route would be renaming every reference, which touches far more code for no gain. Here the only other edit is the constructor argument, which becomes `selection`. The Java confirm action has no import alias, so it must cast to Month2 directly. The TransferDatePicker file gains a JvmName annotation, which probably keeps its generated class name stable for Java callers, but that still needs checking. Tests should confirm that today's day is preselected, that disabled and enabled ranges are unchanged, and that days with no model entry are still skipped.